Several test classes each define their own identical private helpers: one reads a TextView's text by id, another fetches the NewsApplication instance. The copies should live once in the shared test base so every test uses one definition and they cannot drift apart.

Today HomeTest carries a private static app() returning NewsApplication.getApp() and a private static text(View, int) that casts findViewById to TextView and returns its text as a string. UtilTest and DetailTest have the same text helper, and AccountTest has the same app helper. All of these classes already extend NewsTestBase, so that base is the natural home. I'll make both helpers protected static there. Protected is enough because only subclasses call them, and staying static matches the existing static call sites. The alternative, a separate utility class, would need qualified calls or static imports in every test for no gain.

In HomeTest I drop both private copies and the TextView import. View stays imported because other helpers still use it. The base gains View and TextView imports. Any subclass that keeps a private method with the same signature would fail to compile, since it would weaken access. So every duplicate has to go at the same time, and I should probably search for more copies. Behaviour doesn't change, so passing existing tests is the check.